The watermark composable `Vizjel` writes out full package paths for the image composable and the resource-painter call. The rest of the file uses short imported names. I want it to read consistently and stay easy to scan, with no change to how the faded logo looks or where it sits.

Right now `Vizjel` calls `androidx.compose.foundation.Image` and `androidx.compose.ui.res.painterResource` by their fully qualified names inline. It draws `R.drawable.logo_mark` aligned to the bottom centre, at 0.6 of the width, with 28.dp bottom padding and alpha 0.07. The long names are noise. They also hint that the file once lacked these imports. I'd rather import them once at the top, like the other Compose imports, than keep qualifying them at each call site.

I'll import `painterResource` next to the other `androidx.compose.ui` imports and call both functions by their short names. The short `Image` name compiles only if `androidx.compose.foundation.Image` is already imported here. That is probably so, since other composables in the file likely draw images, but I still need to check it, and also check that nothing else named `Image` clashes. The modifier, alpha and content description stay exactly as they are. Since the behaviour doesn't change, a successful build and the same rendered watermark are enough; no new test is needed.